The font sub-category model class has the cryptic name FSC, so code that uses it, like the sub-category list adapter and activity, is hard to read. It should carry a descriptive name that says what it holds. Behaviour must stay exactly as it is.

The SubCategoryAdapter binds rows over a static list of FSC items, and FontSubCatActivity parses the JSON response with Gson into an FSC array. It then copies each item with a 1-based index prefixed to its name and passes linkFL and the name on to the next screen when a row is clicked. The name FSC says nothing on its own; only its doc comment explains that it is a font sub-category with a name and a font-list link. I want to rename the class itself to FontSubCategory rather than just adding comments at each use site, so every reference documents itself.

This is a pure rename. The fields name and linkFL keep their names, so Gson mapping from the response does not change. The adapter's static list and the activity's static subCats change type only, and their shared-across-instances behaviour stays as it is. I need to update the imports, the constructor signature, the array class passed to fromJson, the cast in onItemClick and the comments that mention FSC. The intent extra keys "fsclk" and "fscln" stay unchanged, because the receiving activity reads them. I should still search the project for any other FSC references, such as FontListFontActivity. A test should confirm that parsing a sample response still yields prefixed names and the right links.